The URL config and the chat endpoint config both tag each server endpoint with a bare integer: 0 for Asia, 1 for China, 2 for USA, 3 for Asia Dev. Nothing ties these numbers to a region except convention. If one list drifts or a new region is added, the numbers can disagree between files or between the secure and plain branches, and the error goes unnoticed. The region code for every endpoint, including the single-server override in getEndpoints, should come from one shared definition. That keeps the two configurations in step. The behaviour and the values themselves should not change.

Today UrlsConfig builds a list of Endpoint objects per build type inside a static block. Beta and production each get one "Asia" entry with region code 0. Live gets "Asia" with 0 and "China" with 1, plus "USA" with 2 and "Asia Dev" with 3 when the contact store reports an advanced connection. The live block is written twice, once for the https scheme and once for http, depending on isSecureConnection. getEndpoints also builds an "Asia" endpoint with code 0 when a server override is configured. ChatEndpoints follows the same pattern with its own copies of those integers. Its comment says both branches must keep the same regions and indexes, which is exactly the kind of rule a literal cannot enforce.

The numbers are spread across two files and several branches. A reader has to know that 1 means China, and a typo such as a 2 on the China line would compile and quietly misroute region logic. Whatever consumes Endpoint's third argument probably compares it against region values elsewhere, so that meaning should live in one named place.

I want a ServerRegion type with constants OUTSIDE_CHINA, CHINA, USA and ASIA_DEV, each exposing a code field that holds the existing integer. Endpoint's constructor keeps taking an int, so I pass ServerRegion.X.code rather than changing Endpoint's signature. Endpoint sits in the common package shared with other apps, so retyping it would spread the change far beyond this app. Mapping region to code through ordinal() would also work. It would tie the values to declaration order, though, and an explicit code field keeps 0, 1, 2 and 3 stable even if someone reorders the constants.

Naming matters here. The first endpoint is labelled "Asia", but its role is the non-China default, so OUTSIDE_CHINA.code describes what 0 means better than an ASIA constant would. The override path in getEndpoints also uses OUTSIDE_CHINA, because a custom server has been treated as region 0 until now. The display names stay as they are. Only the numeric argument changes.

Both UrlsConfig and ChatEndpoints need the import and the same replacements, in beta, production, both live branches and the override in getEndpoints. I should look through the rest of the project for other places that compare endpoint region codes against raw 0 or 1, such as region selection after ConcurrentPing or any persisted region preference. Those should probably move to the same constants, although this change does not require it. Anything persisted keeps working because the integer values do not change.

A test should pin each constant's code to its current value: OUTSIDE_CHINA 0, CHINA 1, USA 2, ASIA_DEV 3. That guards stored preferences and server expectations. It should also build the live list under both secure settings and check that the regions and codes match between branches, with and without the advanced connection. Finally it should confirm that the server-override path yields one endpoint carrying the OUTSIDE_CHINA code.